The transcription button's measure lambdas pass an empty alignment-line map to `MeasureScope.layout` through the `EmptyAlignmentLines.INSTANCE` singleton from a `collections` package. That dependency is being phased out in favour of the standard library. The layouts should keep exactly the same measured size and placement, with nothing relying on that helper.

In variants 1 and 2 of `TranscriptionButtonLambda`, the measure branch computes width and height from the placeable (in variant 2 only the height has the padding subtracted), builds an `OffsetLambda` placement (with 1 or 0 as the distinguishing argument), and calls `scope.layout` with `EmptyAlignmentLines.INSTANCE` as the alignment-line argument. That singleton is only an empty map, so Kotlin's `emptyMap()` says the same thing directly and lets me drop the `collections.EmptyAlignmentLines` import. I keep the branches otherwise untouched. The sizes, the `OffsetLambda` arguments and the padding arithmetic do not change, so the swap cannot change layout behaviour.

Other files probably also reference `EmptyAlignmentLines`. Those need the same replacement before the class can be deleted, and a project-wide search should confirm that. I also need to check that `layout` accepts a `Map<AlignmentLine, Int>` and that the inferred types of `emptyMap()` fit there. A test should measure the button in variants 1 and 2 and assert the reported width and height and the placement offset, with no alignment lines present.